The view-binding classes for our fragments call helper methods that have opaque single-letter names such as `Utils.b`, `Utils.a` and `c_2.b`. Some files also import packages like `butterknife.b.c_2`. This makes the binding code hard to read and hard to match against the Butter Knife runtime API. Every binding, including `FaqFragment_ViewBinding`, should use the library's real, descriptive helper names so the bindings are clear and line up with the library they depend on.

`FaqFragment_ViewBinding` sets six fields: three TextViews, a Button, an ImageView and the video container LinearLayout. Each one goes through `Utils.b(source, id, description, Class)`. That signature, a source view, an id, a description and a target class, is the "find a required view and cast it to a type" helper, and `Utils.findRequiredViewAsType` is the name the other bindings are moving to. The sibling files follow a consistent mapping. `b` with a class argument becomes `findRequiredViewAsType`. `a` taking an already-found view plus a class becomes `castView`. The `a` that takes a source, an id and a description but no class becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. Only the first mapping applies here, because this fragment has no click bindings.

I will keep the arguments, ids and description strings exactly as they are, including the `fag_` id prefixes. Those ids are probably what the layout defines, and renaming them would break the lookup. Renaming ids is a separate matter. This class already imports `Utils` by that name, so I don't expect an import change here. The other bindings that import `butterknife.b.*` still need their imports switched to `butterknife.internal`. Some of those also gain an empty `unbind()` override. I still need to check whether this class already has `unbind()`. A useful test inflates the FAQ layout and binds it, then checks that all six fields are non-null and have the right types. A second test checks that a layout missing one of these ids fails at bind time with that field's description.